Deregistration in DeregisterStepTask mishandles failures. When the authenticator returns no response, the step carries on as though a reply arrived. When deregistration fails or throws, the open database transactions are left dangling. Failures should be detected correctly, and the databases should be left in a clean state.

After DeregisterCommandSender.send, the code stores the result in m_deregisterRespTLV, but the null check that follows tests m_deregisterCmdTLV. That is the command we just built and sent, so it is never the thing that goes missing. A missing response therefore slips past the check, and the code goes on to parse it rather than jumping to step 4. The fix is to test m_deregisterRespTLV.

Further down, the auth and ASM db helpers have transactions open. On two paths we bail out to step 5: the catch block, which sets m_statusCode to 1, and the branch that maps a non-success status through getASMErrorCode. Neither path calls endTransaction on m_authDbHelper or m_asmDbHelper, so the transactions are left open, which probably blocks or corrupts later DB use.

I'll end both transactions just before executeTask(5, ...), in the same place on both paths. I am not marking them successful, so they roll back. I still need to check that both transactions really are begun before either failure point.

Tests should cover three cases. First, a null response reaches step 4. Second, a thrown exception leaves no transaction open. Third, an error status leaves no transaction open and no rows changed.